The simple widget view fails to compile against the current versions of its dependencies. Its badge image loading still uses placeholder image types with an unclear origin instead of Coil's real request and size API. The Rendered and BadgeClicked metrica events use argument names that no longer match. The dialog launcher's parameter name has changed too. The nested LoadState type is public even though it is an implementation detail. The wanted outcome is a widget that builds and behaves as before: badges are loaded at their original size, the same analytics events are sent, the same dialogs open, and LoadState is no longer part of the public surface.

Right now executeBadgeRequest builds its request with an ImageRequestBuilder and a DefaultSizeResolver imported from a package named "unnamed". That package is unclear and does not line up with the coilImageLoader the component exposes. The loader's execute call needs a real Coil ImageRequest, and it returns coil.request.ImageResult and SuccessResult. So I switch the imports to coil.request and build the request with ImageRequest.Builder(context). The intent of the old size resolver is presumably to keep the badge at its natural size, so I use size(Size.ORIGINAL). I could pass a view-based resolver instead, but that would change how the badge bitmap is sized, and this is meant to be a straight port.

The event and launcher calls no longer match their callee signatures. WidgetEvent.BadgeClicked now takes widgetType and badgeType. WidgetsDialogLaunchers.launch takes dialogType rather than type. For WidgetEvent.Rendered I pass the values positionally in the same order as before: widget type, timeSpent, the cashback flag, the split flag, then false for the error flag. That avoids depending on names that probably differ. I still need to check that the constructor's parameter order really matches, since two adjacent Booleans could be silently swapped. LoadState becomes internal. It is nested in a public class, and exposing it serves no caller. Anything in the module that references it should be unaffected, but anything public that exposes it would need a look.

Related files in the same module are being aligned as well, such as the badge view's DTO names and render-data constructors. A test should run executeBadgeRequest against a fake loader and assert the request carries the URL and Size.ORIGINAL. It should also check that the Rendered event reports cashback and split flags correctly when only one badge is present.